Call sites throughout the app log through `KJLoger.f(tag, message)` and convert dp to pixels through `DensityUtils.a(context, dp)`. These single-letter names say nothing about what the helpers do. A reader of a list screen or fragment has to open the utility class to learn that `f` writes a debug log line. The helpers should be called under readable names, `KJLoger.log` and `DensityUtils.dip2px`, everywhere they are used. The logged text and the computed sizes must stay exactly as they are.

This activity calls `KJLoger.f(logTag, ...)` in many places, and every call is a plain debug trace:
- the page index before a load-more,
- the discount tips content,
- tab clicks,
- the filter popup's dismiss and reset callbacks,
- request failures with `errorNo` and `strMsg`,
- the serialized `paramMaps`,
- `onActivityResult` codes,
- the order type in `setOrderAndReload`.

Nothing here reads a return value. Each call passes the class's `logTag` and a string message. The name `f` is the only thing unclear about these lines. The same pattern runs through `FirstPagerFragment2`, `ActInvoiceList` and `InfoFragment`. `FirstPagerFragment2` also sets its three 15dp paddings with `DensityUtils.a(getActivity(), 15)`, which is just as opaque.

So the need is readability, not behaviour. I want each helper renamed to what it does: `log` for the logger and `dip2px` for the density conversion. Every caller moves to the new name with its arguments untouched.

I could add `log` and `dip2px` as thin wrappers that forward to the old methods and leave the old names in place. That would avoid touching call sites. But the codebase would end up with two names for one operation, and new code could keep picking the cryptic one. A straight rename is cleaner, because the callers are all in this project and the compiler will flag any I miss.

Before renaming I need to check whether `KJLoger` has other overloads or methods named `f` that share the name. If it does, all of them move together, or else a caller with a different argument shape breaks. The same applies to `DensityUtils`. It probably has sibling conversions, such as px back to dp, and I need to see whether any of those also carry single-letter names that should change at the same time. I also have to check whether any code outside the app sources, such as a library module or reflection-based use, refers to the old names. The project sources suggest these are ordinary static calls, but I haven't confirmed it.

The arguments stay byte-for-byte the same, so output does not change. That includes the Chinese messages, and the `paramMaps.toString()` dump logged right after the JSON round trip in the parameter builder. The 15dp paddings still have to be set before `initWidget` builds the section layouts, and only the method name on those three lines changes. The rename must not move any call. In `onDismissed`, the log line still comes before `shadowView` is hidden. In the request failure handler, it still comes after `setPullLoadEnable(false)` and the toast. In `setOrderAndReload`, it still sits between resetting `pageIndex` to 1 and `loadBooks(true)`.

Most of the check is the build itself. Once the old names are gone from the utility classes, any leftover caller fails to compile, and that covers the files I haven't opened yet. I'll also search the tree for `KJLoger.f(` and `DensityUtils.a(` to be sure nothing is left. If the utilities have unit tests, one should pin that `dip2px` returns the same pixel value the old method did for a fixed density and input such as 15. For the logger, a test should confirm that `log` emits the same tag and message the old `f` produced.